On the free-buy "my purchase records" page, a failed request leaves the pull-to-refresh and load-more indicators spinning, and the loading view stays on screen. The list should stop its indicators and drop the loading overlay whatever the result, so a user is not stuck looking at endless spinners.

In FreeMybuyRecordFragment.onResult, recordList.stopLoadMore(), recordList.stopRefreshing() and loadingView.setVisibility(View.GONE) all sit inside the result.isOk() branch. The existing comment even says the indicators stop only on success. So when the API call fails, nothing resets the list state, and the loading view never hides. The fix is to run those three calls at the top of onResult, before the success check, and keep only the model read, setPullLoadEnable(recordData.hasMore()) and the adapter/empty-view handling under isOk(). The misleading comment goes too.

I could instead add an else branch that repeats the three calls, but hoisting them avoids duplication and guarantees every path resets the UI. The winner tab fragments are getting the same kind of failure-path treatment. A test should fail a records request and check that refresh and load-more have stopped and that the loading view is GONE. A success should still behave as before.